The test setup that registers a user, gives them interests and saves a login session is copied across several test classes, and the copies have drifted: some post interests "1,2", one posts "1". A change to how a signed-in test user is created would have to be repeated in each copy. The tests should share one way to get a signed-in user so they stay consistent.

In ProfileTestBase.home I register the user with password "secret1", post interests "1,2", and save the session under name@example.com. FeedTestBase.ann, AccountJobsTest and the signedInUser helper in AppTestBase each repeat the same steps. signedInUser returns only the token, so callers that also need the user id or timeline id cannot use it and write the steps out again. I'll use signIn in AppTestBase and have it return the full registration JSON. Then home can still read token, user.id and user.timeline_id from it, and callers that only want the token call getString("token").

Once every caller has moved over, signedInUser is no longer needed and goes away. The location-permission grant and launchApp in home stay as they are. AccountJobsTest's logout test posted interests "1" rather than "1,2". signIn fixes one value, so I should check that the test does not depend on that difference.